Two Robolectric tests, the recitation take in CourseModuleTest and the sentence hand-in in SentenceHomeTest, each build the same fake microphone inline. It feeds a steady loud signal at real-time pace. The copies can drift apart, so the tests should share one definition of a voiced microphone.

Right now each test calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray fills the requested span with the value 3000, sleeps 20 ms, keeps the interrupt flag if interrupted, and returns size. The copy in CourseModuleTest's take helper and the one in SentenceHomeTest's lastQuestionHandedInPaysItsReward are identical. That makes it a plain duplication problem. The risk is that one copy gets tuned, say a different amplitude or pacing, and the other doesn't. Then the two recording paths get tested against different "voices".

AppFlow already holds shared test flow helpers like idle, so I'll put a static voicedMicrophone there rather than a JUnit rule or a base class. It is one call with no teardown in either test. I'll use fully qualified names inside AppFlow so its imports stay as they are. The behaviour has to stay byte-for-byte the same: same fill value, same 20 ms sleep, same return. The existing tests pin that down. Afterwards the Arrays and ShadowAudioRecord imports in both test files are probably unused and need a look.